When a camera other than the first one is opened, such as the front camera, the preview orientation is worked out from the first camera's sensor info, so the image can come out rotated or mirrored wrongly. The frame rate picked from the supported preview ranges is also reported in the camera's thousandths-of-a-frame scale, not in frames per second. Both need fixing so that orientation and frame rate are correct for any selected device.

The orientation logic builds a Camera.CameraInfo and always fills it with Camera.getCameraInfo(0, info). The device, though, is opened with Camera.open(inputDeviceId), so for any inputDeviceId other than 0 the orientation and facing data come from the wrong sensor. The class keeps only the Camera object and no index for it, so I will add a cameraId field. It is set right after the open succeeds and used in the getCameraInfo call. I set it after the open, not before, so a failed open does not change the stored index. The default of 0 keeps the old behaviour if orientation is computed before any device is opened. I don't re-query the info from the Camera object because the legacy API only gives CameraInfo by index.

Separately, the fps selection compares ranges against getTargetFrameRate() * 1000.0, which shows the supported ranges are in thousandths. Yet selectedFps is assigned the result of a.a(...) on those raw range values with no scaling back. The helper's name is unclear, but its result is probably in the same scale. Dividing by 1000 gives frames per second. It is integer division, so any fraction is truncated. selectedFpsRange stays in raw units, which is probably what setPreviewFpsRange needs, but that still needs a check. Tests should check that a front camera gets the right orientation, and that selectedFps ends up close to the target rate and not about a thousand times larger.